This supervisor chat screen is full of bare numbers where named Android constants belong. The assign icon is set from a literal resource id, the guest-info popup is placed with a raw gravity value, its list is given a raw orientation, and the photo-picker and storage-permission branches compare the SDK level against a plain 33. The literal resource id is the real hazard: resource ids are assigned at build time and can shift, leaving a wrong or missing icon. The screen should look and behave exactly as it does now, with every value named so the code is readable.

Right now the screen sets the `iv_assign` icon in two places, the action-icon setup and the group-3 branch, by passing the integer 2131230894 to `setImageResource`. The popup that shows additional guest info is placed with `showAtLocation(..., 80, 0, 0)`. Its `RecyclerView` gets `new LinearLayoutManager(this, 1, false)`. `openImagePicker` and `requestStoragePermission` both branch on `Build.VERSION.SDK_INT < 33`. Comments next to two of these already say what the numbers mean: 80 is `Gravity.BOTTOM`, and 1 is vertical, not reversed.

The hard-coded drawable id is the one that can actually break. Generated resource ids are not stable across builds. Adding or removing a drawable can renumber them, and then this literal points at some other image or at nothing, with no compile error. I need to confirm which drawable this number resolves to in the current build. I expect it to be `ic_assign_staff`, since that fits the assign button. Before I swap in `R.drawable.ic_assign_staff` in both places, I will check the generated R values so the icon does not change. Both call sites use the plain `R` class; at the first, unlike at the group-3 site, the neighbouring lines qualify `com.caltebex.android.R`. I'll keep whichever `R` each line already uses rather than mixing the two.

The other three are straight substitutions with identical values: `Gravity.BOTTOM` for 80, `LinearLayoutManager.VERTICAL` for 1, and `Build.VERSION_CODES.TIRAMISU` for 33. The comparison operators stay exactly as they are. Pre-33 devices still go to `SelectMultipleGalleryImagesActivity` and still get the `WRITE_EXTERNAL_STORAGE` request, and 33 and up still skip both. I considered leaving the numbers and leaning on the comments, since the comments already explain them. But a comment does nothing when the value is wrong, and the named constant makes the comment redundant. I'll leave the existing comments alone in this pass. `Gravity` may need an import in this file, which I still need to check. The permission string and the request code 103 I'm leaving as they are, to keep this change narrow.

The same kind of cleanup belongs in the sibling activities. `GuestChatActivity` has raw visibility values 8 and 0, a toast length of 1, and several `>= 33` checks. `OneToOneChatActivity` has soft-input modes 48 and 16 and a `resultCode == 0` check. `CreateLogbookActivityNew`, `SetProfilePhotoActivity` and `GMMRequestCreateKeyboard` have more `>= 33` checks. Each needs the matching constant, plus a `WindowManager` import where the soft-input modes are named. The point is one consistent convention across the app, not a fix in a single screen.

The edge cases are mostly about keeping values equal. `TIRAMISU` is 33, so the `<` and `>=` boundaries fall on the same SDK level as before. `VERTICAL` is 1 and `BOTTOM` is 80, so the popup layout is unchanged. The one substitution that could actually change what the user sees is the drawable, and the id check above covers it.

A test should pin down what the user sees. After the action icons are set, and again in the group-3 path, `iv_assign` should show the `ic_assign_staff` drawable. The additional-info popup should anchor to the bottom, and its list should lay out vertically and not reversed. On SDK 32 the image picker should open the gallery selection activity and request the storage permission. On SDK 33 it should take the system photo picker path with no permission request.